The list adapters track their mode with bare integers: 1 for normal and 3 for multi-select. A reader has to rely on comments to know what the numbers mean, and the values could drift between adapters. The modes should be referred to by name so every adapter agrees on the same values.

HomeMessageAdapter starts mState at 1 and shows the checkbox column only when mState equals 3. Outside that state it just hides the box and leaves the row's selected flag as it was. ShareLinkAdapter checks for 3 in the same way. RecentDataAdapter treats 1 as normal mode, and any other value means selection mode for its click, long-press and check-icon handling. The meaning of each number lives only in comments, including a Chinese one in ShareLinkAdapter. I want named constants, STATE_NORMAL and STATE_EDIT, in a shared EditState holder under the filemanager package, and all three adapters should import it. A per-adapter constant would not stop the adapters from drifting apart.

The change must keep behavior exactly the same. That only holds if STATE_NORMAL is 1 and STATE_EDIT is 3. I still need to check whichever callers set mState through a setter and whether they pass literals. A test should confirm the two values and check that rows show the checkbox only in edit mode.